The composable lambdas behind the project screen's dropdown menu, tab body and working-time row are hard to follow. Their locals carry generic names such as intValue, intValue2, str, comp, comp2, changed2, changed3, mutableState, mutableState3, modifierF, modifierA and strLocalize, which say nothing about what they hold. Anyone touching the menu entries, the tab switch or the hours field has to trace every value back to its source first. I want these locals to have names that say what they mean, with the comments kept in step. Nothing the user sees or does may change.

The class switches on a case index and runs one of three composable bodies. Case 0 builds the exposed dropdown menu: an optional text entry from the model string, then one entry per PanelItem in the ProjectData boards. Case 1 lays out a padded column and shows PartsTab, HardwareTab or CuttingTab depending on the selected tab index. The default case builds a row with the working-time NumberField and a cost line. All three are correct as they stand. The problem is readability. The locals are named after their types or numbered in sequence, so a reader cannot tell the expanded-menu state from the project-data state, or one remembered-input check from another, without tracing each value back.

The fix is a rename only, and each new name says what the value is for. The third lambda argument is the composer's change mask, so in every case it becomes changed instead of intValue, intValue2 or intValue3. The state taken from this.state becomes expandedState in the menu, since the menu actions receive it, and dataState in the tab body, where its value is the ProjectData handed to each tab. The model string becomes extraEntry. The two entry labels become entryText and panelText. The booleans fed by composer.g or composer.i become stringActionChanged, panelChanged and inputsChanged. In the layout code, modifierF becomes columnModifier and modifierA becomes fieldModifier, and strLocalize becomes fieldLabel.

One clash needs care. In case 0 a boolean named changed already exists inside the text-entry branch. If I rename the int mask to changed, that boolean must be renamed in the same step, or it would collide with the outer local, and Java forbids that shadowing. Giving it the more specific name stringActionChanged removes the clash and also says what it tracks. Reusing changed across the three cases is fine, because each case body sits in its own braced block. I will keep the names that are already clear, such as composer, composer2, emptyMarker, remembered, selectedTab and materialized. The type names such as S.p_2, a0.f_2 and P.n_2 are unclear, but renaming them reaches beyond this file, so they stay as they are.

The comments that name variables have to move with them. The case 1 comment about the mask test speaks of intValue2 masked with 6, and it should now say changed. The other comments describe behaviour rather than names, so they still read correctly.

Nothing in the logic may shift. The mask tests keep their constants: 17 against 16 in case 0 and the default case, and 6, 19 and 18 in case 1. The non-short-circuit | in panelChanged and inputsChanged must stay, so both composer checks run on every pass and the composer's slot order is unchanged. The T keys, the q(false) and q(true) pairs, and the arguments to NumberField and n_2.b stay the same, apart from the renamed locals.

Since behaviour does not change, the real check is that the file compiles, which catches a missed rename or a leftover clash. Any existing UI tests for this screen should still pass without edits. If I want a test to pin this down, it should check that the menu shows the text entry only when the model is non-null, followed by one entry per panel in order, and that tab index 1 shows CuttingTab, 2 shows HardwareTab, and any other value shows PartsTab.